The view-binding classes, including BroadcastFragment_ViewBinding, call helpers through opaque names like d_2.e from package g6. That makes the binding code hard to read and maintain. Callers should use the named ButterKnife Utils helpers, with the binding behaviour unchanged.

BroadcastFragment_ViewBinding binds pullToRefreshRecyclerView with d_2.e(source, id, description, PullToRefreshRecyclerView.class). The other binding classes show what the g6 helpers mean. d_2.e is used for required fields. SlideshowActivity's comment says its users skip null checks. d_2.c is used where the view may be absent, d_2.d returns a plain view, d_2.b casts a view that is already found, and b_2 is the debouncing click listener. So d_2.e maps to Utils.findRequiredViewAsType. Reading by meaning this way beats guessing from the single letters.

In this file the only work is to swap the import for butterknife.internal.Utils and change the one call. The id and the "field 'pullToRefreshRecyclerView'" text stay the same, so any error message that names the field stays the same too. Still to check: whether g6.d_2 is referenced anywhere else. A test should pin down two things. Binding succeeds when the view exists, and it fails with the field description when R.id.pullToRefreshRecyclerView is missing.